The test server fixture runs the IrisService child JVM with its working directory set to the copied sample config. The README instead starts the server from the project root. The tests should run the server the way users do, so that behavior tied to the working directory matches real use.

Right now IrisTestServer builds the child command with the config copy's absolute path, base plus "/", as the argument. It then calls directory(base.toFile()) on the ProcessBuilder, so the child's working directory is the copy. Any path in the config that the server resolves against the working directory instead of the config argument would work in the tests and fail when started as the README describes. Examples are the FILE routes' file://htdocs/ paths or the log locations. The new jobs tests for /files, /upload, the config bundle and logs are meant to run "as IrisService starts it", so I want the fixture to match that.

The simplest fix is to drop the directory call so the child inherits the test JVM's working directory. Under the build that is probably the project root, but I should confirm it. The class comment should say the server is started as the README starts it from the project root. Tests such as servesAFile and the config reload then show whether htdocs resolves relative to the config argument.